TurnUpdater, one of the attack animation kinds, sits outside the shared attack-animation family. It extends a different base and reads its own loosely named fields (turnActive, step, delay, anim, baseX/baseY, index, extraA/extraB). The in-map screen therefore cannot tick it the way it ticks a character's other attack kinds. It should run against the same actor fields as its siblings. Its timeline must stay the same: body frames and delays per step, a hit marker on even early steps, a projectile at step 9, and the end at step 16.

Today TurnUpdater extends ModBase and overrides update(GameState). It returns when turnActive is 0. At step 0x10 it clears turnActive, step and delay. Steps 14–15 set anim 5 and delay 7, 12–13 set anim 5 and delay 6, and 10–11 set anim 4 and delay 5. Every other step sets anim 4 and delay 4, and on even steps it also calls StateHelper.apply with the offset position and 3. At step 9 it calls Hooks.run with kind 1, the target, the offset position and extraA/extraB. Then step increments. It also has an empty setup(Config) that nothing in this class uses.

The sibling kinds (PlayerUnit, Mob, ShadowNode) are moving onto a shared abstract base. That base has a character overload update(Actor) and a mob overload update(Monster), plus shared offsetX/offsetY tables indexed by direction. I'll move TurnUpdater onto it and keep the character tick's control flow intact, renaming fields: turnActive to state, step to attackFrame, delay to frameDelay, anim to frame, baseX/baseY to x/y, index to direction, and extraA/extraB to damage/attackKind. I could keep a translating layer over the old GameState, but that would leave this one kind unable to go through the same dispatch as the others. The step-16 reset followed by the unconditional increment stays as it is; the existing comment already describes it. The mob overload stays empty, as setup did, so a mob holding this kind does nothing.

Two call sites change shape. The marker goes through EntryList.addEntry, which takes the kind first (3) and the coordinates after it. That order is easy to get wrong. The step-9 call goes through Projectile.spawn with kind 1. Callers of the old StateHelper/Hooks paths probably need a look too. Tests should check the frame and frameDelay for each step band and that markers fire only on steps 0, 2, 4, 6 and 8. They should also check one spawn at step 9 with the direction offsets, and that state 0 returns before attackFrame moves.